Two fields on the config service models have names that don't match their meaning. ConfigServices.hiddenServices holds the list read from "readLaterServices". ConfigService.iconDarkUrl holds "subsectionMethodName", which is a request path, not an icon. Rename both so code that reads them makes sense. JSON behaviour stays unchanged.

The serializer already writes the "readLaterServices" key from hiddenServices and the "subsectionMethodName" key from iconDarkUrl. The parser fills the same fields from the same keys, so the wire format is fine and only the field names are wrong. The mismatch misleads readers. Flap.fetchSectionList passes service.iconDarkUrl as the method path, and FLSearchManager assigns "v1/social/sectionList" to iconDarkUrl. I'll rename the fields to readLaterServices and subsectionMethodName rather than add new fields beside the old ones. Keeping both would leave two names for one value.

Every use must move together: the model classes, the JSON parser and serializer, Flap, FLSearchManager, and the service-loading observer in FlipboardManager, whose comments about "hidden" and "visible" services also need new wording. I still need to search for any other references. A round-trip test should check that both keys parse into the renamed fields and serialize back under the same keys. It should also check that a null readLaterServices still leads to an empty manager service list.